Theme definitions are spread across a bare `theme` package and several differently named helpers: `ButtonTextColor`, `displayFontFamily`, `LocalAppColors`, `AppThemeEnv`. Screens now read colours, fonts and text styles from the single `com.solviria.mdvinyl_android.ui.theme` package. The cancel button has to follow suit so it keeps building and keeps the same colour in light and dark mode.

`CancelButtonContent` imports `theme.ThemeColors` and picks its colour from `isSystemInDarkTheme()`: `ThemeColors.dark.primary` when dark, `ThemeColors.light.secondary` when light. The theme now lives as `ThemeColors` in `com.solviria.mdvinyl_android.ui.theme`. That class holds `Light` and `Dark` instances in its companion object, capitalised. The old import and the lowercase accessors will stop resolving once the bare package goes away. Dark mode still takes `primary` and light mode still takes `secondary`.

I could switch to `LocalThemeColors.current`, which `AppTheme` provides. That would tie the button to whatever theme the caller wraps it in rather than to the system setting. That is a behaviour change, so I keep the explicit `isSystemInDarkTheme()` switch and only swap the import and the accessor names.

Any other callers of `theme.*` still need a look. A preview or test in both modes should confirm that the light secondary and dark primary colours come through unchanged.